When saving a contact, a server response that is not the expected JSON or has no result closes the screen silently unless the body mentions an exception. Users should always be told the save failed, and the progress dialog should be closed.

In the save callback, the success path dismisses `waitDialog` at the end of the try block. Any parse failure or missing result lands in the catch block instead. That block shows the server error toast only when `responseInfo.result` contains "exception" or "异常". In every other case it shows nothing, and it never dismisses `waitDialog`. The screen then closes, as the trailing comment says, so a malformed but exception-free body looks to the user like a silent success. The dialog is also probably left attached to a finishing activity.

I'll keep the existing exception check. When it doesn't match, I'll fall back to a save failure toast, and I'll dismiss `waitDialog` in the catch block as well. The network-failure path is separate and stays as it is. I'll also update the comment. A test should check three things: a non-JSON body without "exception" shows the save failure toast, dismisses the dialog and finishes; a body mentioning an exception shows only the server error toast; and a valid response behaves as before.